The history list adapter wraps every date timestamp in an explicit Long object before it hands it to the date formatter. This happens in three places. The wrapping is redundant, because the formatter already accepts the value, and it clutters the day-header logic. The code should read cleanly and leave date formatting behaviour exactly as it is. This is part of a wider tidy-up of similar redundant constructs.

In ImsHistoryAdapter, the row day, the previous row's day and the header's showDate are each produced by calling format on a SimpleDateFormat with Long.valueOf(...) applied around a long. DateFormat.format(Object) already accepts a Number and treats it as epoch milliseconds, and autoboxing turns the primitive into a Long anyway. The explicit Long.valueOf is therefore noise. I could change the three calls to build a new Date(...) instead, but that would add an allocation and alter the code's shape for no gain. Passing the long straight in keeps the same overload and the same result.

The cursor peek stays as it is: moveToPosition(cursorPosition - 1), then moving back to cursorPosition, with the first-row case leaving previousRowDay empty. So the header visibility logic does not change. The related edits elsewhere are of the same kind: dropping an unused new IpLookup() and a redundant GcmRegistrar.this. A test should pin down that rowDay, previousRowDay and showDate strings for known timestamps match what they give today, including the header on the first row.